This grade outline item view does not compile as Java source. It refers to nested classes by names that contain `$`: the module's resource classes, the graded-item state and course-outline type enums, and the item view's own status class. The Java compiler does not resolve these names in source, so the module fails to build, and other classes in the same modules have the same problem. I want the view to compile with ordinary nested-class references while keeping its runtime behaviour the same: how items are bound, which icons and colours they get, and when they are disabled.

Today the view names nested types as if `$` were part of a normal identifier. It imports `R$color`, `R$drawable`, `CourseConstantEnum$GradedItemState` and `StudentConstantEnum$CourseOutlineType`. Its `setData` and `bindCourseLink` methods return and construct `CourseOutlineItemView$CourseOutlineObjectStatus`. Those are binary names. In source, javac expects the outer class followed by a dot, so none of these imports or references resolve. It is unclear why the file is written this way. Either way, the result is that the class cannot be built.

The fix is mechanical. I import the outer types and refer to their members with dot notation. That means importing the module's `R` and using `R.color` and `R.drawable`, importing `CourseConstantEnum` and `StudentConstantEnum` and qualifying `GradedItemState` and `CourseOutlineType` through them, and writing the status type as `CourseOutlineItemView.CourseOutlineObjectStatus`. One option would be to import each nested type directly, for example `StudentConstantEnum.CourseOutlineType`, and use the short names. I prefer qualifying through the outer class, because the other files changing alongside this one follow the same pattern, and it makes clear at each use site which enum or resource class is meant. The status class is declared in the superclass, so it is in scope unqualified. I still write it as `CourseOutlineItemView.CourseOutlineObjectStatus` so the signatures match the adapter, which stores these objects in a map keyed by position.

Behaviour must not move. `setData` still resets alpha to 1.0 on every bind. A gradable or graded-discussion item is still marked disabled when its local state equals `GradedItemState.DISABLED.value()`, or when `CourseUtil.isContentSupportedNatively` rejects its outline type and its view URL is empty. Non-gradable types still get a default status and the unsupported-document icon without being disabled. In `bindCourseLink`, only discussion groups show the right arrow, and the title and description text colours still come from the same colour selector. I only touch names, not conditions.

A few details need a look. The status object is built with `new ...CourseOutlineObjectStatus(this)`. I need to confirm that the status class really declares a constructor that takes the view. If it is a non-static inner class without such a parameter, the explicit `this` argument will not compile even with correct naming. The `R` I import must be the courses module's resource class, not `android.R`. Since nothing in this file imports `android.R`, there is no clash. The icon helper in `BbDocumentIconUtil` accepts the outline type. Its parameter type probably is the same enum, so passing `StudentConstantEnum.CourseOutlineType` should still match.

Other code has to change too. Any class that imports `CourseOutlineItemView$CourseOutlineObjectStatus`, the `R$...` classes, or the `$`-named enums will fail the same way. The outline adapter, the submission helper, and a folder fragment already need the same treatment. I should search the modules for remaining `$` references in imports and type names, because the build will fail on the first one it meets. One file also references a `BbKit` package while its new imports use `bbkit`. Package casing therefore probably needs checking as part of the same sweep.

For verification, the main check is that the module compiles. Beyond that, a view test should bind a gradable bean in the disabled state and assert that the returned status reflects it. It should bind a gradable bean whose type is not natively supported and whose view URL is empty, and check that it is disabled too. It should bind a discussion group and assert the arrow is visible, and bind a non-gradable bean and assert it gets the unsupported icon and a fresh status. Alpha should read 1.0 after rebinding a view that was faded earlier.